The plugin install listener no longer matches its callback interface. DfLoadCallback now declares its success and failure methods under different names, so the listener's overrides no longer apply. The listener must again react when a plugin load succeeds or fails.

PluginInstallListener implements DfLoadCallback with two overrides, onLoadSuccess and onLoadFailed. On success it records the previous state, sets PluginInstaller2.pluginState to INSTALLED and refreshes PluginServiceHolder. On failure it resets the state to UNKNOWN and refreshes nothing. The interface now calls these methods onSuccess and onFailure, with the same parameters: plugin name and fromCache, plus an error code on failure. With the @Override annotations the class should no longer compile. Without them the old methods would simply never run, and state changes on load would be lost.

The fix is to rename the two overrides and leave their bodies as they are. I don't want a bridging default method in the interface, because the interface is already settled. I still need to look for any direct callers that use the old names. A test should drive onSuccess and check that the state becomes INSTALLED and that refresh happens. It should also drive onFailure and check that the state becomes UNKNOWN.